When the web view loads a page from the data callback, it asks twice whether the URL belongs to our cookie domain: once before rewriting the URL, and once more when picking headers. Both checks should give one answer. Extra headers should be sent exactly when the original URL is on-site, without checking twice.

In onTaskDataCallback, newUrl starts as url, and CookieBaseManager.meetCookieDomain(newUrl) decides whether to upgrade http to https and append the appfr=elrimex_app parameter, plus any anchor. Later, loadUrl calls meetCookieDomain again on the rewritten newUrl to choose between extraHeaders and an empty HashMap. The rewrite only changes the scheme and the query or fragment part, not the host. So the second call should give the same answer as the first. It is still a second evaluation, though, and it is done on a changed string, so the reader has to think about whether the two can differ.

I'll store the first result in a local boolean, onSite, and use it for both the branch and the header choice. I'll add a comment saying the https rewrite keeps the host. I want to check that meetCookieDomain depends only on the host and not on the scheme, because that is what makes the two answers match. A test should load an on-site http URL and confirm that it is upgraded and gets the extra headers. It should also confirm that an off-site URL keeps its http scheme and gets an empty header map.